The one-click login code compares the auth SDK's callback codes against bare string literals such as "700000" and "600001". This happens in the UI click listener of the full-screen portrait auth page config and in the login activity's token listeners. Those numbers say nothing about what they mean, and a mistyped one would fail silently. The checks should use the SDK's own named result codes instead, with no change in behaviour.

Today the auth-page click listener in FullPortConfig switches on the event code using the strings "700000" through "700004". The branches handle the back button (quit the login page and finish the activity), switching login method, the login button (custom toast when the agreement is unchecked), checkbox toggling, and agreement clicks. The login activity's token listeners use the same kind of literals: "600001" for the page being shown, "600000" for a token, and "700000" for cancel. The comments and log messages are the only clue to what each number means.

The SDK package com.mobile.auth.gatewayauth ships a ResultCode class with string constants for these codes. I'll import it and use CODE_ERROR_USER_CANCEL, CODE_ERROR_USER_SWITCH, CODE_ERROR_USER_LOGIN_BTN, CODE_ERROR_USER_CHECKBOX and CODE_ERROR_USER_PROTOCOL_CONTROL in the switch. In the token listeners I'll use CODE_START_AUTHPAGE_SUCCESS, CODE_SUCCESS and CODE_ERROR_USER_CANCEL. I could add a local constants class instead, but that would copy values the SDK already owns and could drift from it. A Java switch on strings needs compile-time constants in its case labels, so I should confirm these fields are static final String; if they are, the switch compiles as it is.

The one real risk is a mismatch between a constant's value and the literal it replaces. It's worth checking that each constant maps to the same number as before: cancel to 700000, switch to 700001, login button to 700002, checkbox to 700003, protocol to 700004. The 600000 and 600001 codes need the same check. A quick test or manual run should confirm that the back button still closes the page and activity. It should also show that the unchecked-agreement toast still appears and the agreement click still opens the right page.